Several tests, and the test helper that launches the game, each repeat the same two lines of setup: they draw the activity's decor view into a fresh ARGB_8888 bitmap so that "after drawn" callbacks fire. The copies should be collapsed into one shared, reusable step. That keeps the tests shorter and keeps the behaviour consistent if how a frame is simulated ever changes.

Today FlappyActivityTest, GameplayTest and the launch routine in Play each get the decor view, create a Bitmap the size of the window, wrap it in a Canvas and call draw on it. That is how they simulate the screen rendering one frame. Each test class needs its own Bitmap and Canvas imports for this, and GameplayTest also needs View. The intent ("draw once, like the screen does") is buried in the boilerplate.

Play is already the shared test helper, and its launch method already holds a copy. So I'll pull the draw into a public static method on Play that takes the View, and have launch and both tests call it. Then the Bitmap, Canvas and, where it's unused, View imports can go from the tests. The drawing itself stays the same: same window width and height, same config. So the existing assertions, such as post2 running after the switcher is drawn and the surface setup in GameplayTest, should still hold without any new test.